Uploading a scene zip fails for ordinary archives. Zips built by common tools store entries compressed, with no size in the local header, and the upload then breaks or writes truncated files; only archives whose entries are all stored uncompressed come through intact. A scene name like "../something" also creates and fills a folder outside the scenes folder, when it should be refused with the message "场景名称不合法". Separately, when packaging a scene for download fails, the user should get a failure ("场景打包失败") instead of what looks like a normal response.

Right now uploadScene wraps the uploaded file in a GBK ZipInputStream plus a BufferedInputStream. For each entry it allocates a byte array of entry.getSize() and calls read once. For a DEFLATED entry the size is -1 until the entry has been fully read, so the allocation fails. Even when the size is known, a single read call is not guaranteed to fill the buffer, so the file can come out short. The streams are also closed by hand at the end, so any exception along the way leaves them open.

I plan to read each entry to its end with StreamUtils.copyToByteArray on the buffered stream and write the bytes with FileCopyUtils. ZipInputStream signals end-of-entry by returning -1, so reading until then never needs the declared size. I could keep a manual loop with a fixed buffer, but the Spring utilities already do this in one call, and the file is already using FileCopyUtils. Both streams go into try-with-resources. The rest of the loop body stays the same: skipping entries that resolve outside the upload directory, creating directories, and creating empty files.

The scene name goes straight into the upload path, and the directory is created before any entry is checked. The per-entry check compares against uploadDirPath, which is built from that same directory, so it cannot catch a name like "../x". Before calling mkdirs, I want to require that the canonical parent of uploadDir equals the canonical scenes folder (base path plus scenePath), and to return fail("场景名称不合法") otherwise. Checking the parent exactly, and not a prefix, also rejects nested names such as "a/b" and sibling folders whose names share a prefix. The check has to run before mkdirs, or the folder would already exist by the time it is rejected.

In the packaging method, the catch only prints the stack trace. The code then probably carries on to return success with a url to an archive that may not exist. I'll return fail("场景打包失败") from the catch. The finally block still removes packageDir, so cleanup is unchanged.

The controller test should build a zip where one entry, preview.jpg, is left DEFLATED so its size is unknown, and assert that its contents arrive byte for byte next to the STORED scene.json. It should also upload as "../test_escaped.zip" and assert both the "场景名称不合法" message and that no test_escaped folder appears under the resource path. That folder belongs in the test's cleanup list. The same test run also covers the resource filter serving .json as application/json, which is changing alongside this work.